The preferences helper exposes the saved favorites list under names about "user emails" (getUserEmails/setUserEmails). Nothing in the app stores emails, and the value is really the JSON of favorite videos. The naming misleads anyone reading the player screen, the wishlist or the tests. Rename the accessors so they say what they hold, and keep existing users' saved favorites loading after an update.

Today Odiya_Preferences keeps the favorites JSON under the key "USER_EMAILS", through the constant PREF_EMAIL and the getUserEmails/setUserEmails pair. The getter falls back to "", and a null store removes the key, so reads then give "". The callers use this as a favorites store. Odiya_PlayVideo reads it, parses it with Gson into a list of Odiya_Favorites, and writes the whole list back on every add. Odiya_WishList reads the same string. The only real defect is the naming, and it even carries into locals like userEmailPrefs.

The tempting move is to rename the stored key as well. That would orphan every installed user's saved favorites unless I also write a migration. So I rename only the constant, to PREF_FAVORITES, keep the string "USER_EMAILS", and add a comment saying why. The accessors become getFavorites/setFavorites and keep the same behaviour, including the "" default. Every call site needs updating: the player activity and its local names, the wishlist fragment and its comment, and the HelpersTest, DrawerListsTest and BrowseTest usages. Tests should still pin down that clearPreferences leaves getFavorites returning "", and that a saved favorite round-trips through the wishlist and the player.